The pay record screen and several other activities wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `textColor`, `image`, `visible`, `gone` or `clicked`. Each of these files imports `com.androidquery.AQuery` only to make that cast. The casts add noise to every line, hide what the screens actually do, and make the view-binding code harder to read and maintain. The wanted outcome is plain chained calls on `aq.id(...)` with no casts and no unneeded import. Every screen must behave exactly as it does now.

Today `PayRecordActivity` fills its detail view through the `aq` field inherited from `BaseActivity`. In `initxiaofei` it colours `pay_status` grey. It then picks an income or expense label and a green or red money colour: a positive `getMoney_turnovers()` counts as income, and zero or negative counts as expense, with zero printed as "0". After that it writes the creation time, balance, balance type, remark, image and the bank name "示例商城". The recharge branch maps the status code to text and turns the colour green for case 3. It then chooses the icon and bank name from `getPay_type()`: "1" uses the bank, "2" uses WeChat, and anything else uses Alipay. Every one of those calls is written as `((AQuery) aq.id(R.id.x)).method(...)`.

The cast is probably redundant. `aq.id(...)` on an AQuery instance should already return a type that exposes `text`, `textColor` and `image`. The cast and the import look like leftovers that never affected behaviour. In `AddPayRecordActivity`, `aq.id(R.id.pay_amount).getText()` is already called without a cast right beside its cast siblings, and that code compiles. That is good evidence the chained form type-checks. I still need to confirm what `aq` is declared as in `BaseActivity`. If it is a plain `AQuery`, `id()` returns the AQuery type and every chained call resolves. If it were declared as some wider type the casts would matter, but the uncast `getText()` call suggests it is not.

My approach is purely mechanical. I remove the cast around each `aq.id(...)` and remove the `com.androidquery.AQuery` import where it is no longer referenced. I keep the arguments, branches and order of calls exactly as they are, and I change no logic along the way. There is an oddity here: the null `getMoney_type()` is defaulted to "1" and then `parseInt` is called on it. It is tempting to fix, but it is out of scope. Mixing behaviour changes into a readability cleanup would make this harder to review. An alternative would be a helper that wraps `aq.id(x).text(...)`, but that adds new surface area for no gain. The library's own fluent chain is already the idiomatic form.

The same pattern appears in `AddPayRecordActivity`, `OffLineActivity`, `RegisterSuccessActivity`, `ElvatroAgreement`, `OrderCommentDetailActivity` and `RegisterActivity`. I apply the identical treatment to all of them. `RegisterSuccessActivity` passes view fields, not resource ids, into `aq.id(...)`, so I need to check that the `id(View)` overload returns the same chainable type. A multi-line chain in `OrderCommentDetailActivity`'s handler also needs its cast removed cleanly. Before removing each import, I must make sure no other reference to `AQuery` remains in that file, such as a local `new AQuery(...)`. Otherwise removing the import breaks the build.

The main edge case is overload resolution. `image(int)` for mipmaps and `image(String)` for URLs should still resolve the same way once the cast is gone. `text(...)` receives Strings from getters such as `getMoney_total()` and `getCreate_time()`. If any getter returns a non-String type, the overload choice should be unchanged, because the receiver type is the same.

There is little logic for a test to pin down, and the real check is that the project compiles with the import removed from each file. A light instrumentation or Robolectric test of `PayRecordActivity` would help as a guard. It should check that a positive turnover shows "收入金额" with the green colour and a "+" prefix, that zero shows "支出金额" with "0", and that pay types "1", "2" and another value select the bank, "微信" and "支付宝" respectively. Those assertions hold before and after the cleanup, which confirms that only readability changed.